In the debug settings screen, the listener attached to the HTTPS checkbox has a vague, letter-suffixed name that says nothing about what it handles. Anyone reading the activity has to open the class to find out. It should be named after the control it serves, so the wiring reads clearly.

In DebugSettingActivity, httpsCheckBox gets an instance of DebugSwitchBListener, and httpCheckBox gets DebugSwitchCListener. The "B" and "C" suffixes carry no meaning. Anyone tracing what happens when HTTPS is toggled has to jump into the class to learn that it belongs to that checkbox. I'm renaming the class to HttpsCheckBoxListener, along with its constructor and its file. Nothing about its behaviour changes: it still implements CompoundButton.OnCheckedChangeListener, takes the DebugSettingActivity, and keeps it in the activity field.

The class is package-private, so any other references should be in the same package. I still need to search the package for remaining uses of the old name before compiling. DebugSwitchCListener has the same naming problem, but I'm leaving it alone so this change only covers the HTTPS listener. No new test is needed. A successful build shows the rename is complete, and toggling the HTTPS checkbox should behave exactly as before.